Some TIFF files make the loader hang forever while it reads frames. This happens when a next-directory pointer leads back to a directory already read, either to itself or to an earlier one. The loader should stop at the first repeat and return the frames it has read so far, so that a malformed or hostile file cannot tie up a viewer thread. A second fault is in sub-directory offsets held as unsigned 32-bit values. These are read through an int cast and can come out wrong for large offsets, so they should be read as their full unsigned values.

The frame-reading loop in TiffLoader2 follows the chain of image file directories. It starts at offset 4, reads a UInt32 pointer, and stops only when that pointer is at or past the stream length, or is zero or less. A pointer that refers back to its own directory, or to any earlier one, passes both checks, so the do-loop goes around forever. Each pass probably also adds another copy of the frame to listTiffFrames. I plan to keep a HashSet<Long> of offsets already visited and break when add returns false. This sits next to the existing checks and keeps the same exit path, so the frames already collected are still returned. A cap on frame count would also end the loop, but it would refuse long legitimate chains and still allow many duplicate frames before stopping.

In the entry-reading code, a tag with count 1 or of type UnsignedLongArrayValue is used as a pointer to a sub-directory. Its value is cast to int[]. That does not match the unsigned-long array type, and offsets above the int range would come out negative. Reading it as long[] keeps the existing length check against dataStream.getLength() meaningful. I still need to check that castArray handles long[] for the value types that reach this branch.

Tests should cover a directory whose next pointer is its own offset, and a two-directory cycle. Each should end with exactly one frame, or two frames for the cycle. A normal multi-page file should still load all of its pages.